On the forgot-password screen, the new-password check currently reports what is wrong with the password, and the change button turns on only when nothing is wrong. We want the screen to show, as a checklist, which requirements the password already meets: at least eight characters, at least one character that is neither a letter nor a digit, and a non-blank confirmation that matches. The button should turn on only when every requirement is met and no request is in progress. Users then see their progress as they type, not only what is still missing.

Right now the init block in ForgotPasswordVM combines the new password and its confirmation and writes passwordIssues(newPassword, confirmation) into selectedDestinations. changePasswordEnabled treats an empty set as valid and combines that with loadingState. The name selectedDestinations is unclear for this purpose, but I am leaving it as it is and only changing what it holds. A set of problems only works for a "fix this" message. A checklist UI needs the opposite: the requirements that pass.

I will add a top-level internal function, passwordRequirementsMet, that builds the set of met requirements. Length passes when the password has more than seven characters, so exactly eight passes. The special-character rule passes on any character outside A–Z, a–z and 0–9. That means a space or a non-Latin letter also counts, which I should note in its doc. The match rule needs both strings to be non-blank and equal, so two empty fields, or two identical whitespace-only strings, do not count as a match. changePasswordEnabled becomes "the set contains every value of the requirements enum" and still requires that nothing is loading. I prefer containsAll over the enum's values to comparing against a fixed size. The catch is that any requirement added to the enum later will keep the button off until the function checks for it. I will fix the kdoc on changePasswordEnabled to match the new meaning.

The composable that reads this state probably still treats the set as issues, so it needs a look so it shows checkmarks instead. passwordIssues may have no callers left after this. Tests should cover passwordRequirementsMet at its edges: seven versus eight characters, an all-alphanumeric password versus one with a symbol, blank versus matching versus mismatched confirmation, and all three together. They should also check that changePasswordEnabled is false while loading, even when every requirement is met.